The home-screen widget's period countdown should follow the user's most recently recorded period, with that record's own cycle and period length, rather than the defaults in settings. Nothing currently confirms this, so a regression could quietly show wrong dates.

The existing test for `WidgetDataSync.computeMens` only exercises values taken from the preferences, such as an empty `saveMenstruationCycle` falling back to 28 days. It never inserts period records through `DbUtil`, so nothing confirms that a stored record overrides settings. Nothing checks which record wins when there are several either. I'm extending this test rather than writing a new one because the fixture and the `texts(...)` helper are already set up here.

I insert a record for 2026-04-01 first, and then an older one for 2026-03-01. That way the test shows "latest" means the latest date, not the last row inserted. The 04-01 record uses 30 and 6, which I take to be cycle and period length. They differ from the 28-day default and from the older record's 28 and 5, so the test shows whose values are used. On 04-06 the widget should show day 6 of a 6-day period. On 04-16 it should count 15 days to the next period, which puts it 30 days after 04-01, and that day should fall in the fertile window. Probably nothing in the implementation needs to change if it already reads the latest record, but I still need to check that.